The app does not remember when the demographic survey, which is the research project's entry survey, was sent, or which user sent it. We need that recorded and persisted in settings so later logic can tell whether the current user has already enrolled, and when.

DataStoreManagerImpl persists settings through dataStore.updateData, copying nested objects such as surveySettings. The existing setter for isCheckInSyncEnabled works this way. Nothing stores the time or the user for the demographic survey yet. I'll add two suspend setters on the same pattern: one takes the completion time as epoch millis in a Long, the other takes the sending user's id as a String. Each one only touches its own field. I'm keeping them as two calls, not one combined call, to match the one-field-per-setter style in this class. The catch is that a caller can write the time and the user id separately. If only one call runs, the two fields can disagree, and whoever reads them should allow for that.

Other work still needs a look. surveySettings probably needs the fields demographicSurveyCompletedAt and demographicSurveyUserId, with defaults for data saved before they existed. The serializer or proto may need updating as well. The call site that sends the survey must call both setters. Tests should check that each setter persists its value and leaves the rest of surveySettings unchanged, for example isCheckInSyncEnabled.